The rate-center screen is written against names that no one can read or maintain: the form request is built with an unclearly named `q.a_2` type and single-letter `a(...)` calls, snackbars are shown with `.k()`, the up button is enabled with `n().d(true)`, and picked images are typed as `c.b.a.h.b_2` with their path read from a field `d`. Similar code exists in other activities. I want this screen to call the networking, Material, AppCompat and image-picker libraries through their normal public API names. Behaviour must stay the same, so the code can build against current library versions and be understood when read.

This activity currently does four things through opaque names. When feedback is submitted, it creates a `q.a_2` and calls `a(key, value)` to add `user_id`, `title`, `message`, `type` set to "2", and then either `center_id` from preferences or `account_type` set to "paid", depending on `accountType`. It shows every message with `Snackbar.make(...).k()`. In `onCreate` it enables the up arrow with `n().d(true)`. It holds the images from `AlbumSelectActivity` as `ArrayList<c.b.a.h.b_2>` and reads each image's path from `d`, both when building `FeedbackItem`s and when it fills the "photos" extra for the upload intent.

The need is simple. None of these names describe what they do, and they only work if the classpath exposes library internals under those exact identifiers. The names can be read by what they do. The import `f.q` is used only to build form parameters, so it is OkHttp's `FormBody` and its builder, with `add`. The `.k()` on a Snackbar is `show()`. `n().d(true)` comes shortly after `setSupportActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image type comes from the multiple-image-select library, whose model is `com.darsh.multipleimageselect.models.Image`, and the path string is its `path` field.

I am choosing a straight one-to-one renaming over a larger change. I could move the parameter building into a helper, or pass a `Map` to the API layer, but the other activities (FeedbackForm, Feedback, UploadCertificate) are getting the same treatment, and they keep a `FormBody.Builder` field that they hand to the `ApiTask`. Keeping the same type everywhere means `ApiTask.configure` can stay as it is. I still need to check that its parameter type matches `FormBody.Builder`, and whether it calls `build()` on it. The keys and values stay exactly the same, including the literal "2" and "paid", so the server sees the same form.

Edge cases are minor. `getSupportActionBar()` could return null in principle, but `setSupportActionBar(toolbar)` runs just before it, so it is set by then. This file already passes `Snackbar.LENGTH_SHORT`. Sibling files pass raw -1 and 0 in some places, and those map to `LENGTH_SHORT` and `LENGTH_LONG`. The field `selectedImages` is assigned twice in `onCreate`. With typed generics that remains harmless, and I'm leaving it alone. `onActivityResult` presumably fills `selectedImages` from the picker's intent extra. I should check that the cast there now targets `Image` rather than the old type, or the list will hold the wrong class.

Beyond this file, every other place that imports `f.q`, calls `.k()` on a Snackbar, uses `n().d(...)`, or references the picker's image model needs the same rename. Otherwise the build breaks once those aliases disappear. UploadCertificate also loads an image with Glide through unclear names, and that needs the matching Glide `with/load/into` calls with a `SimpleTarget`. The build files must declare OkHttp, Material, AppCompat and the image-select library directly, so the imports resolve.

For verification, the main check is that the project compiles with no references to the old identifiers left. A unit test around the request building should assert the exact form fields for both `accountType` 0 and 1. For 0 that means `user_id`, `title`, `message`, `type`=2 and `center_id`. For 1 it means the same first four plus `account_type`=paid. An instrumentation test should pick images, then confirm that the "photos" extra holds the selected `Image.path` values in order, and that the snackbar text and up navigation still behave as before.